The settings screen saves three preferences through the shared local-settings object: the traffic-warning toggle, the start-on-boot push toggle and the monthly flow limit. It reaches that object's preferences editor under a name that the object no longer uses consistently. Other screens use still other names for the same editor. All of these callers should refer to the editor by one name. The keys written, the null guard and the in-memory updates must stay exactly as they are, so that users' saved settings keep loading.

Each of these handlers in SetActivity works the same way today. It flips a local flag, or for the flow limit takes the returned value, and copies it into the matching field on localSettings (netWarn, bootReceivePush or flowLimit). Then, only when localSettings.editor is non-null, it calls putBoolean or putLong on the editor and commits. The keys are "is_net_warn", "is_boot_receive_push" and "totle_flow". LocalInfoManager already works with its editor as prefsEditor internally, for example when it migrates the stored password. Other screens reach it as editor or as configuration. That leaves one object with several spellings, which is probably why the field is being unified now.

I'll point every caller at prefsEditor rather than add setter helpers on LocalInfoManager. Wrapping each put-and-commit in a method would be tidier, but it changes the shape of every call site. Helpers can come later. Here I only want the reference name to change. I'll keep the null check. LocalInfoManager loads its preferences on a pool task, so the constructor returns before anything is read, and the editor may not be ready when a screen runs. With no editor, only the in-memory value changes, the same as now. The misspelled "totle_flow" key has to stay, or existing values stop loading.

The same rename needs to happen in SetNoticeVoiceActivity, StorageStateActivity and DetectorSettingActivity, and any remaining users of the old names still need a look. A test should check that each toggle and the flow-limit result write the same key and value as before. It should also check that when prefsEditor is null, only the in-memory field changes.